The object in app.cache named CacheManager2 gives no hint of what it holds. Its only doc line is "缓存管理器". It holds SDK data such as strategies, placements, events, tracking, and app, device and user info. The name needs to say that, and so does the doc comment. Every caller should keep the same behaviour.

Today DeviceInfoManager builds a device info proto with battery, root state and other fields. It then passes the result to CacheManager2.saveDeviceInfo inside a try block that logs "构建设备信息失败" on failure. The trouble is the name. "CacheManager2" suggests a second version of some cache manager, which is confusing next to the real CacheManager store it writes into. I want a descriptive name, SdkDataCache, plus a doc comment listing what it caches. I could keep the old name with a better comment, but then every call site would still read as a versioned manager.

This is a pure rename, so behaviour must stay identical. Here that means the import and the one saveDeviceInfo call. Every other user needs the same treatment, including AdStrategyActuator, UjuAdSdk, EventManager, TrackingManager, AdConfigActuator and the secure request builder in app.pricing, and I still need to grep the whole project for leftovers. A compile plus the existing tests should pin this down.